The funnel model classes do not agree on how they declare their JSON keys. ZgmiConnectFunnel marks each field with an annotation named `l9.c_2`, whose meaning is unclear. Sibling classes use yet other annotations. Because of this, it is not obvious that a standard Gson instance reads and writes these models under their snake_case keys such as `connect_version_txt` or `lender_matches_nb`. I want every field of ZgmiConnectFunnel to map to exactly the same key string it has today, and to do so through Gson's own naming support. That way the connect funnel answers round-trip correctly, and the class reads like its siblings.

Today every public field in ZgmiConnectFunnel carries `@l9.c_2("...")` with a snake_case string, from `connect_version_txt` through `zhl_lead_id`. The class comment says these strings are kept apart from the Java field names, so renaming a field must not change its key. That promise only holds if whatever does the JSON work actually honours the annotation. I can't tell from the class itself what `l9.c_2` is or who reads it. The sibling models add to the muddle: ZhlPurchaseFunnel uses `app.json.JsonKey`, ZgmiCQFunnel uses `json.JsonName`, and ZhlRefiFunnel uses the same `l9.c_2`. Three annotations do one job.

The fix I'm choosing is to put Gson's `@SerializedName` on each field, with the string unchanged, and add the `com.google.gson.annotations.SerializedName` import. Gson reads that annotation natively, so no custom hook is needed.

I considered two other routes. The first is to drop the per-field annotations and set a field naming policy that lowercases with underscores. For this class that would almost work, since `connectVersionTxt` becomes `connect_version_txt`. The sibling classes break it, though. ZhlPurchaseFunnel maps `propertyValue` to `property_value_amt`, and ZgmiCQFunnel maps `cqVersion` to `cq_version_txt`. A global policy would silently rename those keys, and it would also break the class comment's promise that renaming a field leaves its key alone. The second route is to keep the custom annotations and write a naming strategy that reads them. That means maintaining three annotation types and a reflection shim for no gain. Explicit `@SerializedName` per field keeps each key visible next to its field.

The main edge case is string fidelity. Every key has to stay byte-for-byte identical, because one typo means a field quietly stays null on read and goes out under the wrong name on write. Nothing else would flag it. The fields are boxed on purpose, so that null means "not set". Examples are `lenderMatchesNb` as an Integer, the Boolean `_ind` flags, and the Double amounts. Gson probably skips null fields when writing unless nulls are turned on, so I should check whether any consumer expects explicit nulls. On reading, a JSON number like 250000 lands in a Double as 250000.0, which the class comment already accepts. Nothing in the class computes or cross-checks `downPaymentPct` against the two amounts, and that stays true.

The same swap has to happen in ZhlPurchaseFunnel, ZgmiCQFunnel, ZhlRefiFunnel and probably the other funnel models, with their imports adjusted. Afterwards I need to look for any remaining users of `l9.c_2`, `app.json.JsonKey` and `json.JsonName`. If nothing else references them, they can go, but only after confirming that. I also need to make sure Gson is a declared dependency of this module, and that the code serializing these models actually uses Gson rather than a reader tied to one of the old annotations.

A test should deserialize a JSON object containing every snake_case key into ZgmiConnectFunnel with a plain Gson and assert each field is populated. It should then serialize an instance and assert that the output keys match the expected set exactly. A further case should confirm that an absent key leaves its field null rather than false or 0, with `lenderMatchesNb` as the example.